The activity code is cluttered with explicit casts on every findViewById lookup, such as (ImageButton), (TextView) and (ListView). Newer SDK versions make these casts redundant, and the IDE and lint flag them as noise. The view-lookup code should read cleanly without the redundant casts. The same lookups and assignments should stay in place, and the behaviour of the screen should not change.

In onCreate, MainRalredorActivity wires up playButton, repeatButton, shuffleButton, downloadButton, titleView, progressBar, totalDurationView and currentDurationView. Each one is fetched with findViewById and then cast to its concrete type. setupListView does the same for the ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. I'm dropping them and leaving each field, ID and listener setup untouched. The types are still enforced, because the compiler infers them from the declared fields and locals. A wrong ID would now fail the same way a bad cast did, as a ClassCastException at runtime. So nothing new is hidden.

The inference only works if the project compiles against an SDK where findViewById is generic. That probably holds already, but the build config is worth a check. The same pattern should be cleaned up everywhere it appears. That includes MainVideoNaatActivity, NaatPlayer, TestBackend and the two activity tests. The redundant empty-string concatenation in ProgressUpdater gets the same treatment, since formatTime can go straight to setText. No new test is needed. The existing Robolectric tests, which find the list and video views and check adapters and video paths, should keep passing unchanged.